Database connections on the score screen leak whenever something goes wrong. When saving a score, or when loading the entries and the chart, any failure partway through leaves the connection to the local database open. The user only sees a "Can not save to the database." or "Can not connect to the database." toast. Repeated errors can pile up open handles on the same database file and cause trouble for later reads and writes. The connection should be closed every time, whether the work succeeds or fails. The messages the user sees should not change.

In the method that loads the entries and chart, the code opens a connection with DriverManager.getConnection("jdbc:sqldroid:" + path) into a local declared inside the try. It calls connection.close() only as the last statement of the try, after the chart visibility is set. If the query, the row loop or the chart code throws, control jumps to the catch, the toast shows, and the connection is never closed. saveScore has the same shape: the connection is a local inside the try, and the catch only shows a toast, so a failed insert leaves it open. I still need to check whether saveScore's success path closes it anywhere before the catch. If it does, the extra close has to be harmless, or that earlier call should go.

The fix is to declare the Connection as null before the try, assign it inside, and close it in a finally block. The close goes in its own try/catch that ignores exceptions, so a failed close cannot replace the original error or crash the activity. The null check covers failures before the connection exists, such as loading the "d.a.d" driver class or getConnection itself throwing. I prefer this to try-with-resources, probably because it matches how the other activities open connections. Statements and result sets are not closed on their own; I am relying on the driver closing them with the connection, which is probably fine here.

A test should force a failure after the connection opens and confirm the connection is closed and the toast still appears. The normal path should still fill the list and draw or hide the chart as before.